In MemberManager's login verification flow, the local variable holding the app Context is named `tempContext`, which wrongly suggests it is short-lived or a throwaway. Rename it so the name says plainly what it holds. The verification behaviour must stay exactly the same.

The verification method gets the Context from `configItem.getContext()` and keeps it in a local named `tempContext`. It uses that local once right away for `memberItem.readFile`, and later inside the verification callback. There it calls `writeToFile` in two places: on success after copying fields such as email and memo and setting login to true, and on failure after resetting `memberItem` to a fresh `MemberItem`. The "temp" prefix is misleading, because the same Context outlives the method body and is captured by the anonymous callback. A reader could wrongly conclude it is only valid for the first read.

I'm renaming it to `context` and updating all three uses, and nothing else. Because it is captured by the inner class, it has to stay effectively final, and a plain rename keeps that true. I should check that no field or parameter named `context` already exists in that scope, since shadowing would make the code harder to read. No tests are needed beyond confirming it compiles and that login verification still reads and writes the member file as it does now.